A child part's focus request in the workspace branch state no longer lines up with the focus reconciler factory. The factory's last argument now appears to be an optional follow-up action. The branch state should build again and keep requesting focus exactly as before, with no follow-up action.

Today, when a branch part requests focus, `McWorkspaceBranchState` does two things. It finds a new focus candidate, then hands that candidate to `McFocusReconcilerFactory.createOnChildRequest` along with the previous candidate and the first GUI callback. The last argument is an empty `MiOpt` with an explicit `MiFocusableBranchPart` type witness. That slot in the factory probably now expects an optional `Runnable`, so the witness gives the wrong type and the call no longer fits.

The fix is to keep passing an empty optional, but typed as `Runnable`. The behaviour stays the same because no action is supplied either way. I could drop the witness and let inference decide. I keep it because it matches the `McOpt.<X> none()` style used across the code and makes the intent obvious.

Other callers of `createOnChildRequest` still need a look for the same mismatch. A test should pin down that a child focus request still builds a reconciler, and that no follow-up action runs.